TaskScene and PreviewScene still route their child management through free-standing helpers (group_addChild, group_removeChild, group_findChild), and TaskScene builds its preview cache with select.game.newUiCache(). Other scenes already call the static methods on Group. The wanted outcome is that these two scenes use the same Group entry points and the current cache factory name, so all scenes share one child-management path.

Right now TaskScene's addChild, removeChild and findChild overrides delegate to group_addChild, group_removeChild and group_findChild, passing this plus the arguments. PreviewScene does the same. BattleScene already calls Group.findChildAt, so the static methods on Group are the shared path, and these prefixed helpers are the odd ones out. The fix is to call Group.addChild, Group.removeChild and Group.findChildAt with the same arguments. I also route the PHASE_START sub-scene insertion through Group.addChild, passing null for the action. The preview's layout cache should come from game.createUiCache() instead of newUiCache().

I don't want a local wrapper that keeps the old names. That would leave two ways to do the same thing. PreviewScene extends TileCell, not Group, so it needs an import of app.ui.Group. TaskScene extends Group and can name it directly. I should check that no other callers of the old helpers or of newUiCache remain. A test should pin down that adding, finding and removing a child through each scene behaves as before, including the sub-scene added at PHASE_START.